Make `MutableValueHolder` carry the type of value it holds. Today it has no type parameter, so every holder is untyped. Once it takes one, all Kotlin code that casts to it or stores it must still compile, with behavior unchanged for chart, dashboard and navigation actions.

In `ViewModelActionLambda`, cases 1 and 3 cast `value` to the raw `MutableValueHolder`, read `.value` and cast that to `ChartState` or `DashboardState`. With the Java interface gaining a type parameter `T`, Kotlin no longer accepts the bare name as a type, so these casts stop compiling. Here the holder is read at run time and the state type is asserted right after. So I use the star projection `MutableValueHolder<*>` rather than a concrete argument like `MutableValueHolder<ChartState>`. A concrete argument would be an unchecked cast and adds no safety, since `value` is `Any?`. The existing downcast on the read value stays as is.

The same fix spreads to every Kotlin user. That covers constructor parameters in `AuthEventCollector`, `DrawerActionHandler` and `CaseActionCallback`, and the casts in `DispatchLambda3`. Some of those sites assign through the holder, so how writes behave under `<*>` still needs a look there. The rest of the project needs a sweep for leftover raw uses. For tests, the key checks are that case 1 passes the current `marketId` and `marketName` at invoke time, and that case 3 navigates to "funds" only when `qzmode` is not "yes".